The window activities each name the parameters of their onReturn and getPlugout overrides differently (from, inPut, IID, glueContext, uri, passerId and so on). Each getPlugout also stores the base map in a throwaway local before returning it. Give these overrides one consistent, readable shape across all activities so the generated screens are easier to read and maintain. Behaviour must not change.

In ZaisjmyinfosActivity, onReturn takes parameters named from and inPut, and its body is empty. getPlugout takes from, calls getUMContext() and discards the result, then puts super.getPlugout(from) into a local r and returns r. Other activities use different names for the same hooks: actionId/resultMap, IID/glueContext, uri, passerId. None of those names says what the argument is. I am settling on methodName/returnValue for onReturn and id for getPlugout, because id is already the most common name for getPlugout and methodName is already used for onReturn in ShangqiuActivity. ZaisjinfoflActivity's getPlugout parameter name and the containerId used by the input and select activities can stay as they are, since those are at least descriptive.

Because the parameters are renamed, the call to super.getPlugout has to use the new name. I am also returning that result directly and dropping the local. I am keeping the getUMContext() call and keeping it before the super call, since the existing comments describe it as called for its effect first. Where a Javadoc mentions the old parameter names, it needs the same rename. These changes touch only names and a temporary variable, so there is no new behaviour for a test to pin down. Compiling every activity is enough to confirm nothing still refers to an old name.